GameCanvas's pause and resume are backwards. Calling pause() actually restarts game updates, resume() stops them, and the public state flag `running` is true while the game is halted. Anyone calling these gets the opposite effect. Names and the flag should match what actually happens.

Today the public `running` flag starts true, and run() only calls updateSlots() when it is false, so "running" really means stopped. The method called resume() sets the flag and records pauseTime, which is a pause. The method called pause() adds the elapsed pause to startTime and clears the flag, which is a resume. hideNotify and showNotify call them crosswise, so the lifecycle works, but only because two inversions cancel out. I would rather rename the flag to `paused` and swap the method bodies' names so each name says what it does. Then hideNotify can call pause() and showNotify resume(). The loop and the timing math stay as they are.

The risk is outside callers. Any code that calls pause() or resume(), or reads or writes `running`, now needs its call flipped or renamed, or its behaviour silently reverses. Those call sites still need a look. A test should pin down three things. A fresh canvas does not update. After resume() it does update. pause() followed by resume() shifts startTime by the paused interval, and repeated calls are no-ops.